Cursed spirits spawn naturally at night from the biome spawn lists the mod modifies, and server operators have no way to turn that off without also losing normal night monsters. I want a gamerule, `valmetra:spawn_cursed_spirits`, on by default. When it is false, no spirit should spawn naturally while zombies, creepers and other monsters keep spawning as usual. Setting it back to true should bring spirits back at once, with no restart.

The mod already adds the spirits to monster spawn lists through biome modifiers. `SpiritSpawnBoost` then raises their share of the weight. An existing test pins a 20% share becoming 24%, so the boost is probably a factor of 1.2. `SpiritSpawnBoost.spirit(type)` tells whether an entity type is one of the spirits. Nothing today lets the spawn be switched off at runtime.

I won't strip the spirits out of the biome lists when the rule is off. Biome modifiers are applied when the registries load, and a gamerule can flip while the world runs. So the check has to happen when a natural spawn is attempted. It should probably cancel the spawn when the entity type is a spirit and the rule is false, and leave every other monster alone. The rule needs registering under the namespaced id, probably with a default of true and a translation entry. That work sits in other files.

The test first pins the modified biome. Seven spirits at weight 12 are added to zombie 100 and creeper 100, and the boost takes the spirit share to 1.2 × 84/284. That shows spirits are really in the list the night spawner draws from. With the rule false and the time set to night, it ticks 20 seconds. Each second it asserts zero spirits and clears the other mobs, so the mob cap never hides a blocked spawn. It also asserts that some zombie or creeper did appear, which proves spawning was active. It then sets the rule to true and expects a spirit within 30 seconds. A `finally` block restores the rule and the daytime so later tests aren't affected.